After a successful phone registration the screen only shows "注册成功" and closes. The user is not logged in and has to enter the same phone and password again. Registering should sign the user in with those credentials and take them straight to the home screen.

In RegisterPhoneActivity, the registration response is parsed with Gson into a ResponseResult. On code 200 it toasts "注册成功" and calls finish(), and nothing else. The activity already has a password-login path, loginWithPassword, whose success handling stores the student data in AppPrefs and starts IndexActivity. So rather than write a second login flow, I can call loginWithPassword(phone, password) with the values the user just registered. That keeps one place responsible for session setup. I should confirm that phone and password are still in scope at the response callback.

The screen must still close, so the finish() moves to right after IndexActivity is started in the login-success path. On login failure the activity then stays open, and the user can retry. I'll also update the comment on the success branch. A test should register, then assert that IndexActivity is the next started activity and that the register screen is finishing.